In the giving-back hours step, typing an hours value too large for an int, such as 99999999999, crashes the form because the text fails to parse. Such input should be refused instead: Next stays off, no hours are stored, and the user can correct the field.

Today validate() in FragmentGBDoc5 does nothing when anInterface is null. When the field is not empty, it enables Next and then calls Integer.parseInt on the text. Anything parseInt rejects, such as a value above 2147483647, throws NumberFormatException out of validate(), and that exception probably takes down the activity. Next has also already been switched on before the parse fails. An empty field stores 0 and disables Next, and that path works.

I'll wrap the parse in a try. I'll set the hours first and only then call activeNext(true). In the catch I'll do what the empty case does: activeNext(false) and setHoras(0). I prefer this to length-limiting the input, because it covers any text parseInt refuses. The education and laboral fragments need the same guard, and I'll update the doc comment here too. A test should type 99999999999, click Next, and check that nothing is saved. It should then type 15 and confirm the entry saves.